The cycle/index selection popup on the technical-analysis quote screen can crash when the index configuration list has not been loaded. Opening the popup a second time also stacks a new window over the old one. The popup should open reliably, with only one instance showing.

When building the popup content, the code unconditionally casts `alArrays.get(0)` and `alArrays.get(1)` to ArrayLists. It then uses them to work out `idx1` and `idx2` for `spinner1` and `spinner2`. If `alArrays` is null, that first `get` throws. I want to wrap the whole block, from reading both arrays through the two `setSelection` calls, in a null check. The spinners keep their adapters and default selection. I'm not checking the list size here; whether `alArrays` can be non-null but hold fewer than two entries still needs a look.

Separately, `cycleIndexPopup` is reassigned to a fresh PopupWindow each time. An old popup that is still showing is never dismissed, so windows pile up and the reference to the earlier one is lost. Dismissing it first, if it is non-null and `isShowing()`, is the smallest fix. Reusing the existing window would mean rebuilding its content view anyway.

A test should cover two things: opening the popup with null `alArrays` must not crash, and opening it twice must leave exactly one showing.